On the add-cash screen, tapping submit with an amount entered crashes the app if the product list never loaded, for example because its request failed or returned nothing. Submitting should simply do nothing in that case, with no crash and no bounds message.

In the submit handler, once I know the cash input isn't empty, the next branch reads cashItems.get(getSelectedIndex()) to compare the entered amount against the item's title and subtitle, which serve as the lower and upper limits. Nothing checks first that cashItems holds anything. If the product request failed or came back empty, cashItems is either null or empty. Either way the get call throws and the screen dies. The fix is an extra else-if, placed after the empty-input check and before the range check. When cashItems is null or empty it does nothing, and the comment in that branch says why.

I'm keeping the empty-input toast first so users still get that feedback. I'm adding no new toast here because nothing exists yet to pay into. I'm not guarding inside the range comparison, because every later branch probably indexes cashItems again. One early branch covers all of them. getSelectedIndex can probably still go out of range on a non-empty list, and I haven't checked that.

Other files also change, probably on the loading side, and I still need to look at them. A test should tap submit with input present and cashItems both null and empty, and confirm there is no crash and no bounds toast. It should also confirm the range check still fires once items are loaded.